On the suit kind-menu edit screen, tapping the parent or group selector before the category tree has loaded crashes the app. Instead, the tap should be harmlessly ignored when no tree data is available, so users can't bring the screen down by tapping too early.

In the click handler, the cases for R.id.lsParent and R.id.lsGroup each build a fresh `seconds` list by looping over `treeNodes`. The loop skips the node whose id equals `currKindId`, because a kind cannot be its own parent or group. They then open `widgetSinglePickerBox` with those choices. Nothing checks `treeNodes` before the loop. If it is still null, probably because the load that fills it hasn't finished or has failed, the for-each throws a NullPointerException.

The smallest fix is a null guard at the top of each of those two cases that simply breaks out. Then no picker opens and `seconds` keeps its old value. Swapping in an empty list would open a picker with nothing in it, which seems worse than no response. An empty but non-null `treeNodes` is left as it is. The other view ids in the switch don't read `treeNodes` in the part I'm touching. A test should tap both selectors with `treeNodes` null and check that there is no crash and no picker.